In applyFilterState, the restored filter state is held in a parameter called p, which tells a reader nothing at the points where it decides whether the search bar opens and feeds the search text, cursor and tab. It should get a descriptive name with no change in behaviour, so the restore logic is easier to follow.

Right now applyFilterState takes a StateFilterKidUI named p. It forces inputLayout visible when p.isDefault is false and otherwise leaves visibility alone. It sets the first toolbar menu item's icon from the current visibility, writes p.name into searchInput, puts the cursor at p.name.length, and calls selectTab with p.schoolYear. The one-letter name forces a reader to scroll back to the signature to learn what p holds. That matters here, because the comments warn that setText and selectTab both fire listeners that call setProfile again. I am renaming it to filterState, which matches the type, rather than something vaguer like state or the Kotlin-style it. The same cleanup is happening to terse parameter names in other fragments.

This is a local rename of a private function's parameter, so callers pass it positionally and need no change unless one uses a named argument, which is worth a quick search. The order of the statements stays the same, so the listener re-entry and the cursor placement behave as before. There is nothing new for a test to cover. Existing tests should pass unchanged: restoring a non-default filter opens the search bar, and the text, cursor and tab match the restored state.